Every screen in the student app hard-codes its full API address, and those addresses already disagree with each other: some use http, some https, and they point at different hosts. Switching servers or environments means hunting through many classes. The news screens, like the rest of the app, should take their endpoints from one shared configuration, so the server address can be changed in one place.

NewsActivity builds its requests from two literal URLs. The field `path`, used for the message list, holds one. The delete dialog's positive button declares a local `path` string for the message-delete call. NewsItemActivity does the same for the message detail. Across the app the literals are inconsistent in scheme and host. They are the cause of the problem: nothing ties them to a single server. I'm moving both NewsActivity URLs onto the project's `UrlConfig` constants, `INFOMATION` for the list and `NEWS_DEL` for delete, and importing the class. The other screens are being converted the same way. Where only a relative path is known, such as the agreement page or avatar images, I'm prefixing `UrlConfig.YUMING` instead.

I'm keeping the existing field and local variable and only changing their values. The request parameters, such as the `id` sent on delete, and the `myRequest` calls are untouched. I still need to check that the `UrlConfig` constants resolve to the same paths the literals used, including scheme and host, since any mismatch breaks a call silently. A test should confirm that loading the list and deleting a message both hit the expected endpoints.